The card items reach the shared callbacks for image loading and follow state through several different accessors. ConcernAuthorItem uses getImageLoader() and getFollowManager(), while sibling items use other entry points. These should go through one consistent callback surface, so follow state and avatar loading behave alike across cards and stay easy to maintain.

ConcernAuthorItem loads the author avatar at 60dp through GlobalCardModuleCallbacks.getImageLoader().loadImage. When it refreshes the follow button it asks GlobalCardModuleCallbacks.getFollowManager().isFollowing with the parsed userId. Other card items in the module are moving to getDraweeCallback().loadUrlSized for sized image loads and to getUserActionCallback().isFavored for follow checks. This item is probably one of the last holdouts, and keeping it on separate accessors risks follow state drifting between cards.

I'll swap both call sites to the unified accessors and keep the arguments as they are: the same view, URL and 60dp width and height for the avatar, and the same Long.parseLong(userId) for the follow query. The surrounding logic doesn't change. It still returns early when the holder, followView, model or user bean is null, and it still sets follow = true and calls applyFollowState with 1 when the user is followed. Long.parseLong can still throw on a non-numeric id, just as before.

Whether the old accessors can be removed needs a check of the remaining callers. A test should confirm that a followed user gets the highlighted state and that the avatar is requested at 60dp.